The data import screen opened from settings does almost nothing: it only closes when the import finishes. Players need to sign in with their Google account on that screen. Their exported data should then be read back if it is no more than a day old. Otherwise they should see a "nothing exported" or "expired" message. While it works, the screen should show an importing dialog, close it afterwards, and sign the player out.

Right now fetchDateCheck fires loadingStartEvent and reads the saved date from the repository. A null date posts importEndEvent, notFoundEvent and loadingEndEvent. A date where date.time plus 24*60*60*1000 ms is before now posts importEndEvent, expiredEvent and loadingEndEvent. Any other date calls repository.importData and then posts loadingEndEvent, importEndEvent and importCompleteEvent. The screen, though, will bind its view model events by mode: importEvents to the importing dialog, signInEvents to sign-out, dialogEvents to closing the dialog, exportEvents to "nothing exported", expiredEvents and completeEvents to their messages. So the check has to post to those names. I keep the order each branch posts in today, so the dialog, sign-out and message come in the same sequence. The import call becomes repository.migrate. I still need to confirm that the view model and repository expose those members.

The check has to start once the Firebase sign-in completes, and the completion listener launches a coroutine. On the export side, loadEmail gets a small class implementing suspend (CoroutineScope) -> Unit that just calls it. I mirror that here with a class wrapping the view model. It takes a Continuation it does not use, to fit how it is launched. That is simpler than threading a lambda through the listener. A test should pin down the event order for each of the three branches. It should also check the boundary: a date exactly 24 hours old still imports, because the comparison is strictly less than.